FragmentMonth carries placeholder-style names. The argument key is "someInt", the factory's local variable is fragmentFirst, and the PhotoView lookups depend on explicit casts. Related classes have similar leftovers, such as parameters named p0. The code should read clearly and say what each value is, with behaviour unchanged, so that later maintainers do not have to work out what these names mean.

Today newInstance puts the page index into the arguments Bundle under "someInt", and onCreate reads it back with arguments!!.getInt, defaulting to 0. A missing key therefore quietly shows the first month. The name says nothing about what is stored. I am renaming the key to "page" and must do it in both places at once. A mismatch would not crash. It would just make every page fall back to 0, so the two literals have to stay identical. A shared constant would guard against that, but the comment already flags the pairing, and this is a naming cleanup, so I keep it minimal. The local fragmentFirst becomes fragment.

For the Glide targets, I replace the cast with the typed findViewById<PhotoView>, which says the expected type directly. I do the same in ViewHolder, where inference from the property types removes the casts, so its comment should say "lookup throws" rather than "cast throws". The p0 parameters in MainActivity's adapter and ReadingActivity's ad listener get meaningful names. A test should check that newInstance(n) produces a fragment whose page is n, not 0.